Three problems show up in the hub and the bank. When a character starts, the server sends the list of items that character owns, but the client ignores it, so the bank's trade page shows no items to trade. The announcement of a big win has a doubled space before the bracketed hand name, both in the message log and in the scrolling marquee. And emoticon codes picked in chat, such as [e1], arrive as raw text in public chat and whispers instead of as their pictures. All three should look right to players.

Today `Main` keeps a fixed array of seven protocol handlers, and `receive_packets` hands each incoming body to the current stage and then to each of those handlers. Nothing reads the item-list packet, so `Main.selfitemsNo` and `Main.selfitemsCount` stay empty unless something else fills them. The bank's item list reads from those two lists. The fix is to register one more handler in the `handlers` array. The other file's new class is what actually parses the packet and replaces both lists. The comments that count the handlers, on the field and on `receive_packets`, need to say eight. Because the read position is reset before each handler, the new handler can check its own leading bytes and return early on any other packet, so the existing handlers are not affected.

The doubled space comes from the type-1 branch of the line builder. It appends " [" right after `getString(R.string.get)`, and that string probably already ends with a space. Dropping the leading space before the bracket fixes both the log and the marquee, since they are built from the same line. Changing the string resource instead would probably affect its other uses, so I keep the fix in this one concatenation. The type-2 branch already glues its strings without spaces.

Emoticons are a display concern for text that users type. That is the type-3 public chat body and the message part of whispers built by `whisper`. Both currently go through `enc` only. I will add a helper that first HTML-encodes the text and only then turns codes into image tags pointing at the matching picture in the system assets. Doing the replacement after `htmlEncode` matters: brackets, the letter e and digits pass through encoding unchanged, so the codes still match, and any markup the user typed stays escaped. Only the image tags that I generate become live HTML. Nicks still go through `link`, and the server-built lines of types 1 and 2 keep plain `enc`.

The pattern has to match exactly the picker's range of [e1] to [e43]. It takes a single digit 1–9, or 1–3 followed by any digit, or 4 followed by 0–3. So [e0], [e44] and a zero-padded [e01] stay literal text rather than pointing at a picture that does not exist. The captured number goes straight into the file name. In public chat the message is still taken as everything after the first tab, so tabs inside the message survive.

Tests should pin down three things. The hub log contains the `get` string directly followed by "[Royal Flush]", and the marquee has no double space before a bracket. Sending the picked [e1] puts the e1 image tag right after the colon. The bank trade page lists the chests that the server's item list reported, without the test filling the lists by hand.